The video caching code in the VAST mediator passes a bare 1 as the cache data type, and a bare 5242880 as the size limit. The same 1 must be passed again when the expiry is checked. Nothing ties these numbers to the cache manager's own meaning for them, so the two call sites can silently drift apart. These should read as named cache-manager values so the code shows its intent and stays consistent.

In VASTApiMediator, the download criteria are built with setCacheDataType(1) and setMaxAllowedSize(5242880), and a comment explains that 5242880 is 5 × 1024 × 1024. getCachedVideoPath() then calls hasCacheEntryExpired with the app id and the literal 1. A nearby comment already warns that these two types must match. That rule is only held together by a comment and a repeated magic number. The type value probably carries meaning inside RFMCacheManager, where 1 appears to mean video and 0 image, judging by the native mediator's remove calls. I'll expose named values on RFMCacheManager, VIDEO and MAX_VIDEO_SIZE, and use them at both call sites. Then the pairing is enforced by the name instead of the comment, and the arithmetic comment becomes unnecessary.

I'm deliberately not adding private constants in this mediator. The native mediator needs the same type codes (IMAGE and VIDEO for its remove calls), so the owner of the meaning should be the cache manager. The numeric values must stay exactly 1 and 5242880, and IMAGE must be 0, so existing cache entries and behaviour don't change. A test should assert those constant values. It should also check that a video cached with these criteria is found by getCachedVideoPath when not expired.